The found-pet list screens ("my" list and the area list) use a page size of 8 that is typed out by hand wherever they load, refresh, page forward or reset the paging offset. If anyone changes the page size in one spot and misses another, paging silently skips or repeats rows. The page size should live in one shared place that both fragments read. While touching these callers, the needless Activity casts when showing the custom toast should go, and raw toast durations like 0 should use the named Toast constants.

In this fragment the page size 8 appears six times: as the initial value of currentStart, in the two getPetFindList calls for pull-down and for pull-up, in onResume, and in the result callback where currentStart grows by 8 when appending or is reset to 8 after a fresh load. The offset logic works only because every one of these literals agrees. The area-list fragment has the same pattern, and its onResume also resets currentStart. Nothing ties the numbers together, so a change to the page length is an easy way to break paging.

I want a single shared page-length value in the utils package that both fragments read. I considered a private constant in each fragment, but the two screens page the same kind of data and should match, so one project-wide value fits better. The request length and the offset step must come from the same value. Otherwise the next page's start drifts away from where the previous page ended. I am not changing behaviour: the value stays 8, and the offset still advances by a full page even when the server returns fewer rows. That is how the code already behaves, and I am leaving it as it is.

The Mytoast.makeText calls here and in PersonFragment and ScanPetInfoActivity cast ct to Activity. Since other callers pass an activity directly, the helper probably takes a Context, which makes the casts pointless and a possible ClassCastException if ct were ever not an activity. I still need to confirm the helper's parameter type before dropping them. I will drop the cast on the Intent constructor in PersonFragment too. The pushActivity call still needs its cast. In LoginActivity, DialigActivity_quit and ProvincesActivity, the bare 0 duration becomes Toast.LENGTH_SHORT, which requires importing Toast where it is missing.

A test should check the paging sequence. First, onResume requests offset 0 with the page length. Next, a pull-up requests offset equal to the page length, and a second pull-up requests twice that. Finally, a pull-down resets the next pull-up back to one page. It should also confirm that the error toasts still appear when the JSON fails to parse.